The subcomponent factory adapters for the profile screens, such as ActivationBySmsPresenterFactory, hand out their providers through unclear helper types instead of the standard javax.inject.Provider. Callers and the rest of the dependency graph should see the standard Dagger provider type, so the wiring is readable and consistent.

Today the static createFactory wraps a new ActivationBySmsPresenterFactory around the given presenter component and returns it as gv.a_2 via ku.d_2.a. What those two names mean is unclear, and nothing at the call site says it is a provider. By every sign it plays the role of Dagger's instance factory, which returns the same instance on each get. So the plan is to declare the return type as javax.inject.Provider<ProfileFragmentInjector.ActivationBySmsSubcomponent> and build it with dagger.internal.InstanceFactory.create. That keeps the behaviour and names it honestly. I could write a small inline Provider lambda instead, but InstanceFactory is what the Dagger graph expects, and it rejects a null instance.

The same pattern repeats in every sibling adapter, from Settings, ChangePassword and SocialNetworks through the TwoFactor, Email and Phone ones to ElmeVik and SyroVan, so they all change together. Callers of createFactory that store the result as gv.a_2 still need a look. A test should check that createFactory returns a Provider whose get yields the same adapter each time.